The community expert dashboard still uses the older, generic adapters for its activity list and its previous-months list. We want this screen to use the expert-specific adapters built for these two lists, so that it shows them the way the expert dashboard should. Month selection has to keep working as it does today. The selected month must still drive the refresh and the daily stats.

Right now the activity fields are typed as ActivitiesAdapter and PreviousMonthAdapter, and the setup method builds both with a dashboard model that is still null. Data arrives later through setDashboardModel in populateDashboard. The previous-month adapter takes an anonymous PreviousMonthAdapter.MonthSelectListener. Its onMonthClick(String month, int pos) sets the selected month before loading, so that refresh and daily stats use it. I am moving this screen to ExpertActivityAdapter and PreviousMonthAdapter2. The field types and constructor calls change to match. The listener becomes PreviousMonthAdapter2.MonthClickListener, and I keep the same onMonthClick signature and body so the month-selection flow stays the same.

I am keeping the field names activitiesAdapter and previousMonthAdapter. That way the rest of the activity, probably including the setDashboardModel and notify calls in populateDashboard, keeps compiling against the same names. I still need to check that both new adapters accept a null model in their constructors and expose setDashboardModel, since construction happens before data exists. I also need to check that MonthClickListener really declares onMonthClick(String, int). A test should confirm that the dashboard renders with an empty model and then fills in after populateDashboard. It should also confirm that tapping a previous month updates the current month before the reload, so that refresh and daily stats pick up the selection.